FollowingListFragment still refers to a resource and a click-target view by raw integer IDs: a watermark bitmap for sharing, and a case for the comment entry. These numbers break silently whenever resources are regenerated or renumbered. They should refer to the named resources, so the share image and comment tap keep working.

Right now the share branch decodes its bitmap with BitmapFactory.decodeResource(getResources(), 2131689487). The comment-list branch is matched with case 2131362901. Those literals are only valid for one particular build of the generated R class. If any resource is added or removed, the share image can point at the wrong thing, and the comment click can fall through to nothing. Nothing in the code fails loudly when that happens. The same pattern shows up in other classes (MediaPreviewFragment, OrderDetailActivity, ScaleBodyFatProgressLine, and others), so I'm treating this as part of a sweep that replaces literals with their named R references.

From another call site using 2131689487, I map it to R.mipmap.ic_watermark. The comment case goes to R.id.ll_comment, which the "显示评论列表" comment supports, though I still need to check that the clicked view's layout really uses ll_comment. One edge case: in an Android library module R.id values are not final, so a switch case would not compile there. This class probably lives in an app module, where constants are final, and that needs confirming. I'll also check this file imports R.

A test should tap the comment entry and confirm the comment list opens, and should trigger share and confirm the watermark image is passed to MoreActionDialog.